The image task tells its listener a run is complete before the background preparation and database steps have run. If a later step fails or the output is deleted, the listener has already been told of success. It should be notified only for runs that actually commit.

Right now, once the early checks pass, run calls listener.complete() and then returns if stopped is set. Only after that does it move on to prepareBackground when flag 0x200 is set on the owner, and then to the database work. The callback therefore fires for runs whose output is later removed. I want the notification at the very end, in the block that sets stopped and finished on every outcome, which is probably a finally. There it should be guarded by completed, so only a run that reached the commit reports completion. I still need to confirm that completed is set only at the commit point and nowhere earlier.

The stopped check right after the old callback probably existed because the listener could stop the task. Once the callback moves out of that spot, I drop the check, but whether the later steps still honour a stop request needs a look. Notifying after stopped and finished are set also means the listener sees a fully settled task. Tests should check that a successful run notifies exactly once, that a run aborted after the old notification point does not notify, and that a null listener is still handled.